The export and payment screens share mutable state through holder objects whose type and field names are unclear: a holder is read through a field called d, a counter through c, and a separate flag holder is used the same way. This makes the code around the export sheet, plan-credit rows and payment callbacks hard to read and easy to misuse. I want every place that shares such state to use Kotlin's standard reference holders with their usual element field, so the code reads plainly. Behaviour must stay exactly as it is, including the late assignment of the sheet and row references.

In ExportPanels the export flow creates a holder with new l4.p_2(0), builds the body, calls refreshPlanCredit with that holder, and only afterwards stores the result of MainActivity.showSheet into ref.d. The comments say why: the sheet needs the finished wrap, so row actions must read the holder when tapped, not when built. refreshPlanCredit does something similar per row. It creates rowRef, passes it to a CheckoutLauncher along with the outer ref, and sets rowRef.d to the view after buildOptionRow returns. The problem is naming, not logic. Neither p_2 nor d says "mutable reference to an object". The integer argument to the constructor is also unclear, and it plays no visible part here.

I plan to switch to kotlin.jvm.internal.Ref. ObjectRef replaces p_2 and element replaces d. In the related classes, Ref.BooleanRef and Ref.IntRef replace the other two holders, and element replaces c on the counter. I prefer this to renaming the existing classes or wrapping them, because these are the standard types for captured mutable locals. Any Kotlin reader already knows them, and nothing new needs maintaining. ObjectRef's no-argument constructor starts element as null. That keeps the early window the same: anyone who reads the sheet reference before showSheet returns still sees null. The callers already guard for that, for example UnlockResultHandler checks bottomSheet != null.

The holders cross class boundaries, so all of them have to move together or the code will not compile. ExportPanels hands ref and rowRef to CheckoutLauncher, so that constructor's parameter types need the same change, and I still need to look at its body for reads of d. PaymentClickListener, UnlockResultHandler and PlanCheckAction take these holders as fields and constructor parameters. Every .d or .c access becomes .element, and every import of the old holder classes goes. After that I should search the project for anything that still uses the old holder types.

A test should confirm three things. A row action tapped after the sheet shows still finds the sheet and can hide it. The launcher given rowRef sees its own row view. In PlanCheckAction, the shared count still builds the UI only once the decrement reaches zero or below.